The book selection grid no longer fits the shared tile components it builds on. It puts together its tile model by hand, field by field, while the other grids use the common book-to-tile conversion. It also calls the selectable tile and the preview book helper with parameter names those components no longer use. The grid should build its tiles the same way as the browse and search grids do. It should match the current names on the selectable tile and the preview helper, so it compiles and stays consistent as those components change.

BookSelectionGrid keys each item on book.id. For every book it builds a BookTileUIModel by hand with the Standard format. It copies over the cover, title, author, rating and background colour, and hard-codes showFreeBadge to false and the discount and new-badge fields to null. It then passes that model to SelectableBookTile as book, along with isUserVip, isPurchased and onSelectionToggle. The browse and search grids already build their tiles through BookTileUIModel.fromBook and pass them as tileModel. The selectable tile now expects tileModel, isChecked, isOwned and onSelectionChange, so this call site is out of step.

I'll use fromBook(book, BookTileDisplayFormat.Standard) instead of copying fields by hand, so any new tile field is filled in one place. Other callers pass a BadgeOption as a third argument. I'm leaving it out here, which probably relies on a default, and I need to check what that default is. I also need to check whether fromBook fills the free, discount and new badges from the book. If it does, selection tiles may start showing badges that were always hidden before. I'll rename the arguments to tileModel, isOwned and onSelectionChange. The VIP flag goes into the parameter now called isChecked. It's unclear whether that name still means VIP status, so I'll look at SelectableBookTile's contract before settling on it.

The preview switches to ComposePreviewBook(bookId = …).getBook(), and the price = "0" arguments are dropped. A preview or screenshot test should check three things. Tiles render with the same cover, title, author and rating as before. Badge visibility is as intended. With book 2 selected and a limit of 2, every tile can still be toggled.